The attendance calendar fragment registers its broadcast receiver for the calendar refresh actions on every resume, even when it is already registered. Returning to the screen repeatedly should not stack registrations; the receiver should be registered once while announcements are still rechecked on each resume.

Right now onResume in MyAttendanceFragment builds an IntentFilter with the two calendar actions, "com.taidii.teacher.calendar_center_log_refresh" and "com.taidii.teacher.calendar_event_refresh". It calls getActivity().registerReceiver(mReceiver, ...) unconditionally and then sets mReceiverTag to true. The flag is set but never consulted here. If the matching unregister happens somewhere other than onPause, probably in onDestroy(View), each pause/resume cycle piles another registration onto the activity. I still need to check where that unregister happens. The fix is to guard the registration with !mReceiverTag, so a second resume is a no-op for the receiver. The existing flag already expresses "registered", so I'd rather reuse it than move registration into onCreate. Moving it would change the lifecycle timing.

The teardown path that unregisters mReceiver needs a look. It should check mReceiverTag and reset it to false, or a later re-registration after unregister would be skipped. The announcement check via MSG_CHECK_ANNOUNCEMENT must still fire on every resume. A test should resume the fragment twice and assert that registerReceiver is called exactly once while the announcement message is sent each time.